When the video feed in a home channel is reloaded, the pager keeps showing old page fragments. Today a page is identified only by its position, so after the list is cleared and refilled, a slot can still show the video it had before. This matters most for the 本地 channel once the located city changes. Wanted: after a rebuild, pages that still show the same video are kept, and the other pages are replaced with the new videos. Code that finds the visible page must keep working.

BaseFragmentStateAdapter keeps the caller's list, and callers clear it, refill it and call notifyDataSetChanged. Item ids are the default ones, the position itself. FragmentStateAdapter therefore thinks position 0 is still the same item and reuses the fragment it already has, so a new list can show stale videos. To fix this, the id should follow the video each page shows. Each page fragment carries the video JSON as its "data" argument. I can hash that string into the id and override containsItem to match, because once ids are not positions the default containsItem is wrong. If a page has no data argument, its id falls back to the position. One video can appear twice in the list, so I count its earlier occurrences and add that count, which keeps each id unique. The hash goes in the high bits, shifted left 16. Hash collisions between different videos are possible but unlikely.

The fragment tag becomes "f" + getItemId(position). MainTabHomeRcmdFragment's onFragmentResume and its pause counterpart look up the visible page by tag, so both must use mPagerAdapter.getItemId(currentItem). Tests should check that a rebuilt 本地 feed holds only the new city's videos, which needs a helper that reads the video ids from the pages. They should also check that a page whose video stays in the list keeps its fragment.